When a user taps the applet's feedback button, nothing opens. The host only writes a warning saying it has no feedback page. Tapping it should open the feedback screen over the running applet as a product suggestion, so users can actually send feedback about that applet.

Today `IpcChannel.feedback(appId)` only calls `FLog.w`, saying the host has no feedback page, so the button does nothing visible. The feedback submit screen, `FeedBackSubmitActivity`, already has a `startActivity(activity, type, appId, ...)` entry point, and the complaint flow uses it. So the fix is to reuse that screen, not build a separate path. The type passed is "proSuggestion", which marks the entry as a product suggestion rather than a complaint, and no sub-type is given.

The screen needs an activity to launch from. I get the applet's activity with `FinAppEnv.getAppletActivity(appId)`. If that returns null, for example because the applet is already gone, I log a warning and return instead of crashing. A test should trigger `buttonOpenTypeEvent` with method "feedback" and check that the next started activity is `FeedBackSubmitActivity` for that applet, as a suggestion.